Every Robolectric screen test that talks to the stub Weibo backend repeats the same setup: a server field, a before-method that signs in, and an after-method that stops the server. Each wait for the UI is also wrapped in assertTrue around a helper that only returns a boolean. The repetition is noisy and easy to get slightly wrong in a new test class, for example by forgetting to stop the server. I want one shared, reusable way to get a signed-in backend for each test and a wait that fails the test by itself, so new screen tests stay short.

Right now each screen test, including the one for MyselfActivity and its neighbours, keeps a private WeiboServer. It fills that field from WeiboScreens.signIn() in a @Before method and calls server.stop() in an @After method. The UI polling goes through WeiboScreens.await, which returns a boolean, so every call site reads assertTrue(await(...)). The same boilerplate is copied into CommentActivityTest, WbzwActivityTest, MyInfoActivityTest, XieWbPickersTest and others. XieWbPickersTest also imports BackendServer, so the setup there is probably a bit more involved than a plain sign-in.

The need is not a bug in any one screen. The lifecycle of the stub servers is scattered across test classes with no single owner. The rule I want is "start the backends, sign in, and always tear down", and it belongs in one place. A JUnit rule fits this better than a shared abstract base class. The tests already use @RunWith(RobolectricTestRunner.class), which honours @Rule fields, and a rule composes without forcing an inheritance chain. So each class gets a single public final field, servers, built as new AppServers(true). I take the boolean to mean "sign in as well as start", but I still need to check that against the rule's constructor. The rule's teardown runs even when a test fails, which matches the @After it replaces.

I am moving the wait helper onto the same class as a static waitFor. Making it fail on timeout itself removes the assertTrue wrapper at every call site and lets the helper report a clearer failure than a bare assertion. WeiboScreens.call stays where it is and is still statically imported, because direct backend calls such as statuses/update.json and friendships/friends.json are separate from server lifecycle. The conditions passed to waitFor stay exactly as they are: the same counts of 3, 4, 5, 12 and 14, and the same toast texts and button labels. That keeps the behaviour of each test unchanged.

For imports, the org.junit.After and Before imports go away in favour of Rule, and so does the WeiboScreens class import. In MyselfScreensTest assertTrue still has to stay, because several direct assertions such as the friends list containing 剧评人 or 球迷老张 still use it. In CommentActivityTest and MyInfoActivityTest assertTrue becomes unused, so I drop it there. The WeiboServer import in MyselfScreensTest remains, probably for another use further down that file, and I need to confirm it is still referenced so the compiler stays quiet.

One edge case is the fans paging test, which starts its own extra HTTP server and stops it in a finally block. That local server is independent of the rule and keeps its own try/finally. The rule only covers the standard signed-in backend. I also have to make sure the rule starts its servers before Robolectric builds any activity. Rules wrap the @Before/@Test sequence, so that ordering holds.

Other test classes that still use signIn and await need the same conversion. Once nothing references them, WeiboScreens.await and signIn can probably be retired, but I will check for remaining callers first. For verification, every converted test should still pass unchanged. waitFor should be pinned down so that a condition that never becomes true fails the test after its timeout instead of hanging or silently passing. The servers should be stopped after both passing and failing tests.